The guide content screen misbehaves in several failure cases. When a cached guide cannot be parsed and the device is offline, the "正在加载教程..." progress dialog stays up forever. Tapping collect while offline, or before the guide has loaded, leaves the checkbox toggled although nothing was saved. A failed follow request resets the button to "unfollowed" even if the user already followed. Steps edited elsewhere are not picked up on return, and the request parameters can change while a request runs. The UI should always reflect the real state after any failure.

On the cached path, `AsynFillDataFromLocal(guideJson)` runs and then `PromptManager.showProgressDialog` is handed `runningTask`. The local loading work probably lives in `runningTaskOne`, so the dialog is bound to the wrong task and cancelling it does not stop the local parse. I want to pass `runningTaskOne`, but I still need to check that `AsynFillDataFromLocal` assigns that field before the dialog call. Inside the local task, when parsing gives no guide and `NetUtil.cheackNet` reports offline, the code shows the `net_out` toast and returns. Nothing closes the dialog on that branch, so it hangs. A `PromptManager.closeProgressDialog()` call before the return fixes that. I also want to reword the comment so it says the dialog is closed.

The collect checkbox toggles itself before `onClickCollect` runs. When offline, and when `guideInfo` is null, no request is sent, yet the box stays flipped. In both branches I flip it back with `setChecked(!isChecked())`. I could instead disable the box until the guide loads, but that would not cover losing the network later. Reverting on the spot handles both cases. One thing to confirm is that setting the checked state does not fire a listener that calls `onClickCollect` again. If it is wired through a click listener it will not, but that needs a look.

On `ATTENT_FAIL`, the code calls `changeAttentionBg(false)` and sets `isAttentioned = false`. That wipes a follow that existed before the request. The request has failed, so nothing on the server changed, and the right state is the old one. I stop touching `isAttentioned` and redraw with `changeAttentionBg(isAttentioned)`. This assumes `isAttentioned` is only updated on success, which the success branch should confirm.

`AsynFillData` captures the caller's `paramMap` and reads it in `doInBackground`. If the caller reuses or changes that map, for example for the next like or collect, the background request can send mixed parameters. Copying it into a new `HashMap` when the task is built gives each request a fixed snapshot. A shallow copy is enough, because the values are strings.

For steps edited on another screen, I add `onResume` to reload `stepsInfo` from `guideInfo.getStep()` when `guideContentAdapter` exists. This relies on the adapter only being created after `guideInfo` is set, which I should verify. Tests should cover these cases: the offline cache-miss path closes the dialog; offline and null-guide collect taps leave the checkbox unchanged; a failed follow keeps an existing follow shown; and changing the source map after `AsynFillData` does not alter what `interactGuide` receives.